ScanActivity has small pieces of clutter that make its image-loading and scanning paths harder to read. The Picasso, Universal Image Loader and Glide callbacks copy the bitmap width and height into doubles, then cast them straight back to int. Several helpers store a result in a local only to return it on the next line. The background scan task declares its bitmap as null and assigns it again immediately. I want these paths simplified with no change in behaviour: the same bitmaps, sizes and detected points. This matches tidy-ups happening in nearby activities.

In ScanActivity, three image-loading callbacks (Picasso's onSuccess, the image loader's onLoadingComplete and Glide's onResourceReady) all do the same thing. Each reads getWidth() and getHeight() from the loaded bitmap into double locals, casts them back to int, and passes them to resizeBitmap. getWidth and getHeight already return int. Going from int to double and back to int is exact, so the doubles do nothing except suggest that fractional scaling happens there. It does not. A reader could easily think an aspect-ratio calculation was planned and dropped.

The other spots are of the same kind. detectPoints stores the result of validatedPoints in orderedPoints and returns it. fitBitmapToSize stores the result of Bitmap.createBitmap in output and returns it. scanWithPoints stores the result of getScannedBitmap in transformedBitmap and returns it. In the AsyncTask's doInBackground, bitm is declared as null and then overwritten on the very next line. None of these locals is read again, logged or checked, so each can become a direct return or a single initialised declaration.

I could extract a small helper for the three loader callbacks, something like "resize to own size", because they now repeat the same call. I am choosing not to. The callbacks differ in how they get the Bitmap: one casts the ImageView's drawable, one receives it directly, and one casts the Drawable resource. The shared part is then just one resizeBitmap call. A helper would add a name without removing much, and the point here is a behaviour-neutral tidy-up. Passing getWidth() and getHeight() inline keeps each call readable on its own.

The edge cases are about evaluation order and side effects, and there are none to worry about. The bitmap's dimension getters are pure reads. In the Picasso path, the cast to BitmapDrawable stays exactly where it is, along with its comment. The postDelayed runnables after each resize are untouched. In doInBackground, the comment about scaling before recycling refers to bitm. bitm keeps the same name and value, so that logic still reads correctly. fitBitmapToSize keeps its setRectToRect call with ScaleToFit.CENTER, and the explanatory comment above it still describes the returned bitmap.

Nothing else in this file has to change to match. The sibling activities are getting the same treatment in the same pass. MainActivity has a local that is stored and then returned in getScreenHeightDp, and a duplicated EXTRA_OUTPUT put. ResultActivity has an unused Matrix and its import. ExportedImageActivity has an unused showAd result with an empty branch. MoreAppsActivity has unused activity locals in its click handlers. This file needs no import changes: BitmapDrawable, Matrix and the loader types are all still used.

For testing, the behaviour to pin down is that scannedBitmap ends up with the loaded bitmap's dimensions for each loader path. That is best checked with a fixed-size test bitmap passed through resizeBitmap. detectPoints should still return the same ordered map for a known input. fitBitmapToSize should produce the same centred, scaled output size for a non-matching aspect ratio. A scan through the background task with fixed points should give the same result bitmap as before. Since every edit is a pure inlining, the existing behaviour is the reference for all of these.